Two private helpers in the class-details data adapter use local variable names that misstate their contents. The dynamic link helper keeps its result in `spotBooked`, though it holds link text such as "change your spot", and the sessions helper uses `listText`. Rename both locals so each name says what the string holds, without changing any behaviour.

`getDynamicLinkText` builds a string that starts empty. It becomes the "change your spot" resource when the attendee details allow `UPDATE_BOOKING`, otherwise the "see your spot" resource when `spotBooked` is non-empty. The local is also named `spotBooked`, which shadows the meaning of `attendeeDetailsInfo.spotBooked` a few lines below it. A reader could easily think the method returns the booked spot itself. `getSessionsText` stores a sessions-availability message, chosen from `productAvailability` when the class isn't booked, in a variable called `listText`. That name doesn't describe anything in it. I'll rename them to `linkText` and `sessionsText` to match each function's name and return value.

This is a pure rename of locals inside private functions. Nothing outside these two methods sees them, so no callers or other files need to change. I'm not extracting constants or restructuring the if/else or the `let`/`when` chain. Those work fine, and mixing in other edits would make the rename harder to verify. The priority of update over an existing spot, the empty-string defaults, and the `orEmpty()` fallback must all stay exactly as they are. Existing tests of these outputs, if there are any, should pass untouched. New tests aren't needed beyond confirming both strings for the booked, update-allowed and spot-only cases are unchanged.